The tag flow layout only reports taps: the OnTagClickListener gets a position, and any screen that wants tags the user can switch on and off has to track that state and the tags' look by itself. Tags should be selectable. A tap should select or deselect the tag and show it as selected. A listener should receive the whole set of selected positions. The selection should survive the tags being rebuilt, so callers can preselect tags and read the choice back.

Right now TagFlowLayout builds one view per adapter position. It attaches a click listener that, while enable is true, forwards the tap to tagClickListener, and it sets each tag clickable according to enable. Nothing keeps track of which tags are chosen. The adapter already owns the data and rebuilds the layout through notifyDataChanged, so I'll keep the selected positions there, in a sorted set. The layout only flips the view's selected state, asks the adapter to toggle the position, and hands the adapter's set to a new select listener. A separate listener is better than reusing OnTagClickListener's boolean return. Existing click users keep their behaviour, and both listeners can fire on the same tap. Selection only happens when enable is true and a select listener is set.

Since selection lives in the adapter, every rebuild has to restore it. While adding views, each tag's selected state is set from whether its index is in the selected set. This also makes the adapter's setSelectedPositions, which notifies, show preselected tags. Edge cases are a null list, which clears the selection, and selected positions that are stale after the data shrinks. Those stay in the set and are probably worth a look. The listener receives the adapter's live set, not a copy. A test should check that two taps on one tag toggle it back off, that the listener sees the sorted positions, and that preselected tags render selected after notify.